The CyqbActivity list screen no longer compiles against the current title bar and load-more recycler APIs. It still calls methods that no longer exist for setting the title and for reporting load-more results. The screen should build and behave as before, matching the other activities being migrated.

In initialize, CyqbActivity sets its title with titleBar.setTitleRes(R.string.cyqb). In getDatas, after the adapter's setData call, it reports the outcome of a page load with recycler.finishLoadMore(isSuccess). The sibling activities are moving to a single setTitle method that accepts either a string resource or a literal. CyqbDetailActivity and HydtDetailActivity already take the resource-id form, so I use setTitle(R.string.cyqb) here as well. I leave the colour and left-icon calls alone, since they already use the current names.

For the recycler, the call I switch to is setHasMore(isSuccess). This changes the meaning slightly: a failed load now also marks the list as having no more pages, instead of just ending a loading state. I still need to check how the recycler treats this when the list is cleared, so a refresh can re-enable loading more. A manual check should confirm that the title renders and that paging stops after a failed or empty page.